The startup download and asset-loading sequence in GameCanvas is wired to the wrong helpers. Its state machine reads and writes battle and menu state (enemy check, HP/EP refill, menu index) instead of its own sub-state, so the loader does not step through its phases properly. Chunk URLs are built from the wrong launcher field, and assets are read through the wrong loader. Separately, the player sprite and map objects are positioned from two fields that nothing seems to keep up to date. Loading should fetch the right chunks, load the assets and hand over to state 12, and sprites should appear where the player really is.

`runStateMachine` drives chunk download and asset decoding. At present it switches on `getEnemyCheck()` and moves between phases with `setHpEpFull(n)` and `setEnemyCheck(2)`. It stops the transfer with `map4()` and updates the soft keys with `op_demo(n)`. It reads assets through `loadResource`, and it finishes with `setMenuIndex(12)`. Judging by their names, these touch combat and menu state, not the loader's own phase. So `setHpEpFull(1)` probably refills a party member instead of moving the loader to phase 1, and the next tick's switch reads an unrelated value. The chunk URL also takes `CacheLauncherApp.name` where the per-cache name belongs. That would request the wrong `.dat` files even when the rest works.

The fix is to make each call match what it is meant to do. The switch reads `getSubState()`. Ordinary phase changes go through `setSubState`. The two jumps back into phase 2, from phase 1 and phase 3, use `forceSubState`. The transfer is stopped with `stopDownload()`, the soft keys are refreshed with `updateSoftLabels`, assets come from `loadArchiveEntry`, and the last phase calls `setState(12)`. The URL uses `CacheLauncherApp.cacheName`. I will call the existing helpers rather than add new ones, since the file already has the sub-state and download helpers the loader needs. I still need to confirm that each of them, and `cacheName`, exists with the meaning I expect. I also need to check why phase 2 is entered with the forcing variant. Probably `setSubState` skips or resets something that `forceSubState` does not, and the re-entry from phase 3 after `readFlags[1]` depends on that.

The draw code has a similar problem. `drawPlayer` and `drawMapObjects` subtract the camera from `cursorEx` and `curStageEx`. Those two public fields appear to be declared and then never kept in sync, so the sprite and the object offsets come out wrong. Rather than add code to update them, I will read the player's real coordinates from `cursor` and `targetY` and delete the two fields. Before deleting them, I need to search the file for any other reader or writer of `cursorEx` or `curStageEx`, because the class is large and something else might still use them.

Some things must not change. The chunk slot arithmetic (1542 + 102400 × chunk) and the expected length of 47244 bytes for chunk 3 stay as they are. So does the visible-window test in `drawPlayer`, which keeps `-16 < k && k < 272 && 0 < l && l < 276`. Group 3 still builds `bgTexture` from archive entry 0 and skips clearing `rawData`. The comment there should name `loadArchiveEntry` so it matches the code. The comment before phase 11 still refers to the `op_demo` field receiving `CacheLauncherApp.limit`. That is the field assignment, which stays, not the call I am replacing, so it remains accurate.

The mapping from group to entry also stays exactly as it is: group 0 uses entry 36, group 1 uses 9, group 2 uses 1, group 4 uses 54 and group 5 uses 55. Groups 6 to 19 use 40 plus the group number minus 6. Only the loader name changes, so the offsets and counts in `battleState[2]` still line up with each archive entry.

A test should pin down several things. The URL for a given chunk, for example chunk 2, should contain the cache name followed by `_02.dat`. Starting from phase 0, the loader should go to phase 1, then 2, then 9 once all chunks are present. After group loading it should reach 10 and 11, and finally set state 12 without changing HP, EP, the enemy check or the menu index. A failed chunk should go to phase 3 and come back to 2. For drawing, with `cursor`, `targetY` and the camera set to known values, the player and map objects should be drawn at exactly those differences.